The Mougana model's render and animation overrides use opaque parameter names: f, f1, f2, f3, f4, f5 and e. Its comments about leg and arm swing therefore say "cos(f) times f1", and a reader has to know the parameter order by heart to follow them. The sibling entity models are getting the same cleanup, so Mougana should match. The parameters need descriptive names that say what each value carries, such as swing phase, swing strength, head angles and render scale, and the comments should use those names. Rendering and animation behaviour must stay exactly as it is.

The Mougana model class overrides two methods. func_78088_a takes an entity plus six floats and renders each root part (body, head, Rleg, Lleg, Rarm and Larm) with the last float, f5, as the scale. func_78087_a takes seven arguments and calls super with all of them. It then sets field_78795_f on each limb. The legs use MathHelper.func_76134_b of f times f1, with opposite signs. The arms use f times 0.6662, with pi added for Rarm, also multiplied by f1. The problem is readability, not behaviour. The names f through f5 hide that f is the limb swing phase, f1 the swing amount and f5 the render scale. The comments inherit that vagueness.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with entity as the final argument to the animation method. These are the conventional meanings of these slots, and the same names are going into Stonetitan, Thunderbird, Algowa and Hagauwa, so all the models read alike. I considered adding a new helper or named constants for 0.6662 and the 1.0F multipliers and left that alone. It would change the structure of the expressions, and a pure rename is easier to review. The setRotationAngle method here already uses modelRenderer, so it needs no change.

The rename has to reach every use. The super call must forward the arguments in the same order. Each field_78795_f expression must swap f for limbSwing and f1 for limbSwingAmount without changing any multiplier or sign, including the redundant "* 1.0F" factors and the sign-flipping "* -1.0F" factors, which I'll keep so nothing else moves. Every render call switches from f5 to scale. The comments get reworded to use limbSwing and limbSwingAmount. Their content stays the same: at limbSwingAmount = 0 both legs rest at 0 rad, and the arms run at the slower 0.6662 rate, half a turn apart. The unused parameters keep their positions, so the override signatures still match the base class.

No test can observe a difference, because nothing changes at runtime. A check should confirm that the class compiles and that the @Override annotations still hold. A render comparison should show identical limb poses at a few limbSwing and limbSwingAmount values, for example a standing pose with amount 0 and a mid-stride pose. That pins down that no argument was swapped during the rename.